The JSON-backed stores and the HTTP call path each build their JSON instance through a different local helper, and they call encode/decode through several different wrapper types. This is hard to read and keep consistent. They should all use the kotlinx.serialization Json API directly, with the same on-disk and wire format, so that persisted edit-clock references and other stored files keep working.

Today ClockFileStore builds its json through JsonFactory.create with a JsonConfigLambda(0) and keeps a JsonFormat.DEFAULT alongside it. It reads EditClockReference with json.decode and writes it with json.encode against EditClockReference.Companion.serializer(). The other stores do the same kind of thing through different helpers: BorderModifier.create, CommonKt.buildJson, id3.c, and codec types such as JsonCodec, ob2 and jc2. The behaviour is all the same, kotlinx Json configured by a builder callback, but each file hides it behind a different name. I'll construct the instance with JsonKt.Json(Json.Default, ...) and a shared SwitchCallback that takes the configuration index each site already uses, which is 0 here. The default instance becomes Json.Default, and the calls become decodeFromString and encodeToString. I'd rather use the library API directly than add yet another wrapper, because a wrapper would just bring the same scattering back.

The risk is format drift. SwitchCallback(0) has to apply the same builder settings that JsonConfigLambda(0) did, or old edit-clock files may fail to decode, and that probably needs a look. Field types in the other stores and in ApiClient.json change to Json at the same time. A test should round-trip an EditClockReference and decode a file written in the existing format.